The ad wrapper classes store their load callback in a field named `outer`. The name says nothing about what the object is, so code like `outer.activity` is hard to read. The field should be named for its role across the wrappers and listeners, with no change in behavior.

`NativeExpressAdWrapper` keeps the `NativeExpressLoadCallback` it is built with in a public final field called `outer`. The only other use in this class is reading `outer.activity` to turn the dp width into pixels before adding the view. The name looks like an enclosing-instance reference. In fact it is just the load callback, so a reader has to trace the constructor to learn what it holds. I'm renaming it to `loadCallback`, which matches the constructor parameter type.

I'm applying the same rename across the sibling classes so the naming stays consistent: `BannerAdWrapper`, `SplashAd`, `AdSdkRewardVideoAd` and `InterstitialImageListener`. The draw classes hold a `DrawPageLoadListener` instead, so there it becomes `pageListener`. The field is public, so any outside reader of `outer` on these classes also has to change; I still need to search for those. The build is the main check. Behavior does not change, so the build is enough.